In GameO, the network turn-handling code passes null to canDefend, canAttack, canAddCard and canPlaceAt with an explicit (Card) cast. These casts are noise that makes the calls look as if they disambiguate something. The calls should read as plain null arguments, with no change in behaviour.

In several receive branches, after setting turnReady to true, GameO feeds a "nothing received" signal by calling canDefend, canAttack or canAddCard with (Card)null, and canPlaceAt with (Card)null and -1. A cast on a null literal matters only when the target method is overloaded, so the compiler needs a hint to choose one version. If each of these methods has a single signature taking a Card in that position, the cast does nothing and the IDE flags it as redundant. Dropping it is the cleanest fix. Replacing it with a named constant or a helper would add indirection for no gain.

Before I drop the casts, I still need to check Game and GameO for overloads of these four methods that take another reference type in the same position. If one exists, a bare null becomes ambiguous and the code stops compiling, or a different overload gets picked. Nothing else needs to change. There is no runtime difference to test: the project compiling cleanly and the existing turn flow behaving the same is the check.